The test helper that starts the app and signs out reaches into a private static field of ConditionManager by reflection and empties it. Tests should set up sign-in state without clearing the library's internal condition gates, so the helper no longer depends on that private field.

Today Accounts.start() looks up the private static "MANAGERS" field on ConditionManager, makes it accessible and clears the map. After that it repoints BackendServer's "http" field at the current sandbox's server, and then it runs the start steps and signs out. The comment on start() explains the clear: a uid request from an earlier test could still be pending, with its reply sent to a main looper that has since been reset. That pending request would leave the uid gate shut. Clearing the map works around this by writing to a library's private state, so it throws at run time if that field is renamed or its type changes.

I plan to drop the clear, the ConditionManager import and the sentences in the doc comment about gates. The BackendServer repointing stays, and so do the throws clause and the other reflection. I still need to check whether a stale uid gate can outlive a test in some other way. A test should confirm that tests which call start() one after another can still sign in and read the uid without blocking.